MainActivity's injected fields are never set. When its context becomes available, the listener builds the generated component but does nothing with it, so the purchase manager, schedulers, repositories and other dependencies stay null. The activity should be injected from its component at that point, as Hilt's activity injection does.

Right now ContextListener.onContextAvailable calls activity.generatedComponent() and throws the result away. The component gets built, but nothing copies its providers into MainActivity's fields, so the first use of something like proPurchaseManager or billRepository would probably hit null. The container behind the activity's component implements ActivityEntryPoint, so that is the natural place for an inject(Object) hook. I'll make it a default no-op on the interface and override it in ServiceContainer. The override fills the fields from the providers, constructs the classes that no provider makes, and sets the activity's initialized flag so a second call returns early.

In the listener I'll check the component with instanceof ActivityEntryPoint before casting, so any component that doesn't implement the interface is simply skipped rather than failing the cast. A test should pin down that every listed field is non-null once onContextAvailable has run, and that calling it twice leaves the same instances in place.